When the server answers a device-list request (devices, sites, company filters or label groups) with "session expired", the activity that made the request should be finished, as it already is in other screens. Today the device list and its related screens stay open after the session has expired. The user remains on a dead screen instead of being taken out of it.

In `DeviceListActivity`, `getData`, `getCompanyFilters` and `getLabelFilters` lazily build `DeviceBLL`, `SiteBLL` and `CompanyBLL` with `getApplicationContext()`. The session-expired handling probably lives in the BLL layer and needs an activity to finish. With only the application context, it has no screen to close. Passing `this` gives it the requesting activity. I prefer that over adding a session-expired check to every `ActionCallbackListener`, which would scatter the same logic across many callbacks.

`mCompanyBLL` is created lazily in two places, so both `getCompanyFilters` and `getLabelFilters` must pass `this`. Otherwise whichever method runs first would decide the context. The same pattern exists in `SiteLabelGroupActivity`, `DeviceSearchActivity`, `DeviceDetailedActivity`, `AttentionListActivity` and `DataTimeDetailedActivity`, and those get the same change. The stale comment in `DeviceSearchActivity` about using the application context needs rewriting too.

Holding the activity in a field of that same activity does not outlive it. An in-flight request may keep a reference until it returns, which I accept. A test should return a session-expired answer for each of these requests and check that the calling activity finishes.